When a toast is queued for a SuperstitionsView that is detached, or replayed to a view that reattaches, the toast appears with an empty message instead of the intended text. Re-applied toasts should show the same message that was originally passed to showToast.

Right now showToast builds a ShowToastCommand, passes it to viewCommands.beforeApply, and then calls showToast(msg) directly on any attached views. The command itself never stores the message. Its msg field is a val initialised to null, and nothing sets it. So whenever the command is applied later, for example to a view that attaches after the call, apply runs msg.orEmpty() and shows an empty string. Live views get the right text, but replayed ones do not.

The fix is to make msg a var and set it on the command before beforeApply, so the stored command carries the text. I could instead add a constructor parameter, but the other commands in this state class probably share the no-argument constructor pattern, so setting the field keeps things consistent. The AddToEndSingleStrategy stays as it is. A test should attach a view after calling showToast("x") and check that it receives "x", not an empty string.